Every test that drives a lobby has to tear it down by hand: finish the activity, close the current server client if one exists, then close the other players' connections. The same three steps are copied across test classes, and MainMenuActivityTest misses the others. Shutting a lobby down should be a single call that always does all three.

Right now LobbyDriver only has closeOthers(), which closes each SocketConnection in others. Each tearDown then finishes the activity itself and closes ServerConnection.currentClient when it is non-null. AccountAndTopUpTest and MailAndFriendsTest repeat this sequence. MainMenuActivityTest does the first two steps but never closes the other connections, so those probably leak between tests. The cause is simply that the driver leaves part of its own teardown to its callers.

I'll replace closeOthers() with close(), which finishes the activity, closes currentClient under the same null check, and then closes the others, keeping the existing order. Renaming it instead of adding a second method means no caller can fall back to the partial teardown. All three tearDowns become lobby.close() followed by server.stop(), and the ServerConnection imports in AccountAndTopUpTest and MailAndFriendsTest go away, while LobbyDriver gains that import. Other callers of closeOthers, if there are any, still need a look. A test should check that after close() the activity is finishing and currentClient and every other connection are closed, and that close() does not fail when currentClient is null.